Several channel screens have no test coverage at all. Nothing checks that a channel configured with tabs (posts, an info web page, a gift ranking) shows and switches those tabs. Nothing checks that a check-in channel's rules screen, reached through its link, changes the daily limit on the server. Nothing checks that the chat-note guide's mail step accepts a typed address, or that the leader page opens with its tabs. These are jobs 27, 28, 41, 37, 43 and 44. Each needs an end-to-end check against the real server, so regressions in these screens get caught.

ChannelPagesTest already drives channel screens against a live server through the Screens helpers and ServerSession. Its existing cases do things like switching a channel's skin and reading the result back from "/channel/{id}". It does not yet reach a channel whose config declares tabs, the check-in rules screen, the chat-note guide, or the leader page. These screens are only reached through particular configs or through same2.0:// links, so they are easy to break without anyone noticing. I am adding three tests here, in the same style, rather than starting a new class. All of them need a ChannelInfoActivity as a host, and they can reuse the accounts and channels this class sets up, such as theirs and myToken.

For the tabbed channel, I create it directly through "/channel/create" with friendToken. I pass a URL-encoded config whose tabs content holds three entries: a "senses" tab using the {default_url} placeholder and titled posts, a "miscinfo" tab with an empty url titled info, and a "presentRankList" tab pointing at the weekly wall titled ranking. Doing it this way, instead of using Screens.channel, lets the test control the tab config exactly. After opening ChannelInfoActivity, the strip in R.id.toplayout should show exactly posts, info and ranking in that order. The view pager should show the description "about tabs", which proves the default tab at index 0 is the posts list. Tapping info should load a web page. The empty url is the interesting edge case: the page should probably fall back to the channel info page. So I assert that the NestedScrollWebView's last loaded URL equals Urls.HTML_CHANNEL_INFO formatted with the new channel id. Tapping ranking should bring up the swipeRefresh list.

For check-in rules, I make a channel with Screens.channel using kind 7, which is probably the check-in category. I open it and hand "same2.0://channel-checkin-manage/{id}" to SameUrlHandler.INSTANCE. That covers the link route rather than starting ChannelCardManageActivity by hand. The screen should show the default window "00:00-23:59". The limit-times label's parent row opens a dialog. There I type 3 into R.id.dialog_edit and confirm with the ok string. The value must appear on screen, and, more importantly, "/channel/{id}" must report limit_times 3 in its config. That server read-back is the real point of the test.

The chat-note guide is opened through ChatnoteGuideActivity.Companion.show from a host. I jump its view pager straight to page 2, the mail step, and type something into R.id.mail and R.id.code. The test pins only that R.id.bindMail becomes enabled once both fields hold text. The address "12345" is not a real mail address, so this checks enablement, not validation. Any stricter format check would need its own test.

In the same test, "same2.0://leaderlevel" through SameUrlHandler should open LeaderInfoActivity. I check that it shows the setting label and that its R.id.pager is laid out with a height above zero, since an empty or collapsed pager is the likely failure.

The new imports are ChannelCardManageActivity, SameUrlHandler, Urls, NestedScrollWebView, ChatnoteGuideActivity and LeaderInfoActivity. HomeChannelsTest gets a matching test for the tags and recommend screens, but that is separate from this class. Helpers like Screens.next, Screens.shown and Screens.text are assumed to behave as they do in the existing tests; that still needs a look if any assertion proves flaky.